Every calc viewer action, from the Goto dialog to About, Send, CopyTo, Properties and others, casts getActivity() to CalcViewerActivity by hand. The casts are repetitive noise. Actions should get a correctly typed activity directly, so this boilerplate goes away and mistyped casts cannot creep in.

Right now Goto.createDialog and Goto.onClick both write (CalcViewerActivity) getActivity(). The same pattern appears in ZoomList, ShowSheetList, Fullscreen, Preferences, About, CopyTo, Properties and Send. All of them extend CalcViewerAction, so the cast is always the same. It is really a statement about the base class that each subclass keeps repeating. The clean fix is to have getActivity() in the action hierarchy return CalcViewerActivity for calc actions. That can be a covariant override in CalcViewerAction, or a generic parameter on the shared action base. I still need to check which of those the base class allows. I don't want to keep the casts and only wrap them in a helper with a new name, because callers would still have to know which accessor to use.

Once the return type is narrowed, every call site can drop its cast with no change in behaviour. Goto still inflates R.layout.calc_dlg_input from the same activity. The edge case is whatever creates these actions: it must always pass a CalcViewerActivity, or the failure shows up at construction time instead of at the cast, which is probably better. Any other subclasses that aren't listed here need the same cleanup. A compile of all calc action classes is the main check, plus a quick run of Goto and ZoomList to make sure dialogs still open.